Choosing a download option in the URL download dialog can fail when an earlier download thread is still running. Before starting a new thread, the listener forcibly stops the old one. That forced stop is a deprecated operation that the Android runtime does not support, so replacing a live thread can throw instead of handing over cleanly. Switching between options, or tapping again quickly, should reliably cancel the pending download and start the new one, with only one download running through the shared slot. The same behaviour is wanted in the other download dialog.

Each of the five option branches in `UrlDownloadClickListener` works the same way. It checks whether `DownloadVideosMain.downloadThread` is non-null and alive. If so, it calls `stop()` on it, then puts a new `DownloadThread` with the branch's mode (1 to 5) in the slot and starts it. `Thread.stop()` is deprecated, and on Android it throws `UnsupportedOperationException` rather than halting anything. So the "stopped before being replaced" promise in the comment is never kept. The replacement only happens if that exception does not escape first, and I still need to look at what the surrounding catch does with it.

The right tool is cooperative cancellation: call `interrupt()` and let the thread honour the flag. `DownloadThread.run()` is small enough for that to be meaningful. It returns early if `isInterrupted()` is already set. Otherwise it posts to the main looper, and the posted runnable checks `isInterrupted()` on the thread again before calling `DownloadVideosMain.request`. An interrupt that lands before the post therefore stops the old request, but once the post is made `run()` returns and the thread is no longer alive, so the `isAlive()` guard skips the interrupt. Swapping in an `ExecutorService` or a cancellable future is another option, but the slot is a plain `Thread` field shared with `DownloadDialogClickListener`. Keeping the type and changing only the cancel call is the smallest move. The same `stop()` to `interrupt()` swap is needed in `DownloadDialogClickListener`, whose two thread-starting branches follow the same pattern. The null and `isAlive()` guards and the existing comments stay as they are.

A test should cover two things. First, triggering a branch while a live `DownloadThread` sits in the slot must not throw. Afterwards the slot holds a new thread with that branch's mode, and the old one is flagged as interrupted. Second, a `DownloadThread` that is interrupted before its posted runnable runs must never reach `DownloadVideosMain.request`.